Reopening a saved translation from history gets the source and target language codes the wrong way round, so the entry behaves as if translated in the opposite direction. History entries should restore the from and to codes as they were originally saved.

When DBManager reads translation history, it pulls each column from alphaCusor into locals and builds a HistoryModelLangTrans. The other arguments go in from-then-to order: fromlang before tolang, fromLocale before toLocale, flagName1 (FLAG_NAME_FROM) before flagName2 (FLAG_NAME_TO). The codes alone are passed as toCode, fromCode. Those two are probably the same type, so the compiler accepts the swap, and every history model ends up with its source and target codes reversed.

The fix is to pass fromCode then toCode, matching the rest of the call. I should still check the constructor's parameter order to confirm it really expects the from code first. I also need to check that no code elsewhere has learned to swap the values back, because it would flip them again once this is fixed. A test should save an entry with two different codes, read the history back, and check that each code lands on its own side.